The item bindings (prevue, music, movie and trim rows) route their view clicks through a ClickListener from com.talratro.listener. On the binding side the callback is a method named _internalCallbackOnClick. That name is unclear, and the listener sits outside the binding package even though only the bindings use it. We want the listener and its callback interface to live alongside the bindings, with a plain onClick name. Click routing by source id should stay exactly as it is, so every row still dispatches its clicks to the same handlers.

Today PrevueItemBinding implements com.talratro.listener.ClickListener.ClickCallback. In its constructor it builds six ClickListener instances with source ids 1 through 6, one per click target, and overrides _internalCallbackOnClick(int sourceId, View), which switches on sourceId to dispatch. MusicItemBinding, MovieItemBinding2, VideoTrimItemBinding2 and MovieItemBinding8 follow the same pattern. So moving the listener and renaming the callback method is a change across several files together, not a local one.

I plan to create the listener under com.talratro.binding.listener as a final class that implements View.OnClickListener. It stores the callback and the source id, and its nested ClickCallback interface declares onClick(int, View). In each binding I will switch the implements clause and the constructor calls to the new fully qualified name, and rename the override to onClick. The overload with an int first argument does not clash with View.OnClickListener.onClick(View), because the two methods take different parameter lists. The source ids and the switch bodies stay untouched. While I am in MusicItemBinding I will also replace the unclearly named setter helpers with the stock ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and update the comments that mention the old method name.

Any other implementer or caller of the old ClickListener still needs a search so nothing keeps referring to the old package. A test should click each target in each binding and check that the listener it reaches receives the matching model. That includes a row with no listener set, where the click is dropped, and a null model, which is passed through.